The main activity carries small code-quality problems that lint and the IDE keep flagging. Several error dialogs assign their builder chain to a local `alert` that nothing ever reads. The result handlers for the detail screen and the barcode scan compare `resultCode` against a bare `-1`, which needs a comment to explain. Preference values for sort order, search area and sort direction are held in boxed `Integer` and `Boolean` variables for no reason. I want these cleaned up so the code reads clearly and the warnings go away. Every dialog, result path and checked option must behave exactly as it does now.

Right now the activity builds its error dialogs with an `AlertDialog.Builder` and assigns the whole chain to `AlertDialog alert`. That covers the database error in the result handling, the two scan errors (`Chyba_scan` and `chyba_scan_2`) and the database error in the cursor setup further down. No code ever reads `alert`, so each one is a dead local that only adds noise and an unused-variable warning. The chain probably ends by showing the dialog. I still need to check the tail of each chain, so that dropping the assignment keeps the call that makes the dialog appear.

In `onActivityResult`, the branches for request 321 (returning from detail) and 55 (the scan) test `resultCode == -1`. A comment above the 321 case begins by saying that -1 means RESULT_OK. Comparing against the framework constant `RESULT_OK` says that directly. The value is the same, so the two branches take the same path for every result code, and a cancelled or failed return still falls through as before. With the constant in place, the comment can shrink to its useful half: detail returns the new filter and the search area.

The preference reads in the label-building code and in the menu setup store `prefs.getInt` and `prefs.getBoolean` results in `Integer` and `Boolean` variables (`raz`, `nz`, `vz`). Those methods return primitives, so the code boxes each value only to unbox it again when comparing with a literal like `raz == 1` or `vz == true`. The comparisons are against literals, so this is not a reference-equality bug today. But a boxed local invites one if someone later compares two of them. Plain `int` and `boolean` remove that risk and the needless allocation. I considered going further and rewriting `vz == true` or turning the if-chains into switches. I'll leave that alone and keep this pass strictly mechanical, so it is easy to review as behaviour-neutral.

The edge cases are mostly about not changing meaning. A stored `razeni` or `nazev_autor` value outside the handled ones must still leave the label unchanged and check no button, and the primitive types don't affect that. Default values passed to `getInt` and `getBoolean` stay as they are. For the dialogs, the scan error that is not cancelable has to keep its `setCancelable(false)` and its orientation handling before the builder call. The positive button listeners have to stay attached.

Related screens carry the same kind of lint. Detail assigns the cursor to a local `c` and then copies it into `this.c`. It can assign the field directly. It also uses a boxed `Integer` loop index into an array, which should be `int`. The advanced search activity looks up its sort checkbox a second time with `findViewById` when it can use the existing `as_check_razeni` field. It builds the A–Z spinner letters from the magic number 65, and writing `'A' + i` makes the intent obvious. I'll clean those in the same spirit so the project's warnings drop together.

Nothing here should change observable behaviour, so a test should confirm that. Returning from detail with RESULT_OK applies the returned filter and search area, and returning with a cancel leaves them alone. A successful scan goes on to the web search, and a failed one shows the scan error dialog. A null cursor still shows the database error dialog with its Ok button. For each stored value of `razeni`, `nazev_autor` and `smer_razeni`, the same labels and radio buttons end up checked as before.